When picking an image in settings, the code that loads and scales the picture opens the image's content stream twice, once to read its dimensions and once to decode it at a reduced size, and never closes either stream. Each selection leaks file handles or provider connections, which can trigger strict-mode warnings and, if repeated, exhaust resources. Both streams should be closed whether decoding succeeds, throws, or hits an Error.

Right now the bitmap loader calls BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(imageFileUri), twice. The first pass runs with inJustDecodeBounds set to learn the size. The second runs with an inSampleSize from SampleSizeCalculator.calculateInSampleSize, scaled toward the screen size. Because the stream is created inline as an argument, nothing keeps a reference to it, so it can never be closed. Both catch blocks, for Error and for Exception, log and return null, and that path leaks too.

I'll keep each pass's stream in one InputStream variable, declared before the first try and reset to null before the second attempt. Then a finally block can close it on every exit, including the early returns in the catch blocks. Java 7 try-with-resources would be neater, but I'm not sure of the project's language level for this Android code. An explicit finally is the safer choice. Closing can itself throw IOException, and that must not replace the bitmap or the null return, so I'll add a small static closeQuietly helper. It ignores null, so a failed openInputStream is fine, and it swallows the close exception. This needs java.io.IOException and java.io.InputStream imports.

Decode behaviour stays as it is: same options, same logging, same return values. A test should check that a Uri whose stream records close() shows both streams closed after a normal load. It should also show a stream closed when decodeStream throws, and that no error occurs when openInputStream fails.